When the draw status screen is recreated from saved state, for example after rotation or after the system kills and restores the app, it comes back broken. The back and "more" buttons on the RTK, flight and Beidou panels no longer respond. The "more" buttons do not follow the current mode setting. The presenter never learns which display mode the screen was opened in. The screen should behave the same after restoration as on first open, including keeping the mode it was created with, so users are not left with dead controls.

Right now `onViewCreated` does all of its setup inside a check for `savedInstanceState == null`. That setup covers wiring the ripple-complete listeners on the six back/more buttons, calling `mPresenter.setMode(mode)`, and showing or hiding the three "more" buttons based on `ModeHelper.getInstance().getMode(getContext())`. The check assumes this work only has to happen once. Listeners and visibility, however, belong to view objects. When the fragment is restored, its view is inflated fresh, and those new views have no listeners and carry default visibility. The guard therefore skips exactly the work the new views need. The presenter is probably fresh in that case too, so it never gets a mode.

The straightforward fix is to drop the guard and run the setup every time the view is created. That leaves the question of where `mode` comes from after a restore. `newInstance(int mode)` passes it through a constructor. When the system recreates a fragment it uses the no-arg constructor, so `mode` probably falls back to its field default. I will save it in `onSaveInstanceState` under a "mode" key and read it back in `onViewCreated` when a bundle is present. The `getInt` call will use the current field value as its default, so a bundle without the key leaves `mode` unchanged.

The cleaner path would be to move `newInstance` to a fragment arguments bundle, because arguments survive recreation automatically. That would mean touching the constructor and any code that reads `mode` elsewhere, which I still need to check. Keeping the change to this one file and its saved-state handling is the smaller step. I will also update the Javadoc on `newInstance`, which currently says the mode reaches the presenter only when there is no saved state.

Edge cases: calling `setOnRippleCompleteListener` and `setVisibility` more than once should be harmless, since setting a listener just replaces the old one. I should still confirm that `mPresenter.setMode` has no side effects that break when it runs again. A test should create the fragment with a non-default mode, recreate it (for example via a scenario `recreate()`), and then check three things. Tapping back or more must still reach the fragment's listener, the presenter must receive the original mode, and the "more" buttons must match the `ModeHelper` flag in both states.